Several comments in this file carry short work-tracking tags. Examples are "s12-trip-panels", "s16/order-a", "s21/order-b", "s27/ob" and "s28/ord4", and they sit inside explanations of what each kind's names mean. The tags mean nothing to someone reading the code. They also tie the comments to a way of tracking work that doesn't belong in the source. The wanted outcome is that the same comments read without these tags while every explanation stays word for word as it is. The tags should go in the same way from the related files that carry them.

The file dispatches SideEffectSuspendLambda's kinds through a when on the index: run11 to run14, with runDefault for kind 15. After the class come a set of private aliases that give each kind's reads plainer names. Examples are ProfileStore.put over set, MainPresenter.queueOwner over preferences, TrackingServiceHolder.handleIntent over init, and the TrackingService auction accessors. Each group has a doc comment or line comment saying which kind it serves and why the names map as they do.

Many of those comments carry a tag in parentheses or as a prefix: "s12-trip-panels:" on the kind 14 branch, "s16/order-a" at the end of the kind 0 note, "(s21/order-b)" on kinds 4, 2 and 3, "(s27/ob)" on kind 13, and "(s28/ord4)" on case 1. These read as labels from some outside bookkeeping. They explain nothing about the code, and a reader might think they point to something in the project. That is the whole problem. No behaviour is wrong. The comments just carry noise.

I'll strip only the tags and the punctuation that holds them. Each sentence should still read naturally afterwards. "Kind 4's names (s21/order-b): the main screen's..." becomes "Kind 4's names: the main screen's...". "Kind 2's (s21/order-b):" becomes "Kind 2's:". The kind 0 note loses its trailing "; s16/order-a" inside the parentheses, so the DataStore explanation closes cleanly. The kind 14 comment keeps "the trip screen's wait-offer events (TripActivity collects them)".

Rewording the comments while I'm here would be tempting, but I won't do it. Keeping the wording word for word makes the change easy to check and carries no risk of losing a hint someone relies on. The edge cases to watch are:
- a tag that is not the first thing in the comment, as in the kind 0 note;
- a tag next to real references that must stay, such as "issue 34" and "CallbackDispatcher4 6", which are not tags and should be left alone;
- INFERRED markers, which are meaningful and must stay.

The other files carrying the same kind of tags need the same treatment, so the project stays consistent. That covers the SideEffectSuspendLambda names file, TripSuspendTask, and the TripActivity callbacks with their s19/s20/s21/s29 prefixes. There's nothing to test in behaviour, since only comments change. The check is that the project still compiles unchanged, that no code token moved, and that a search for the tag patterns (sNN/ or sNN-) comes back empty across the touched files.